When two push messages arrive close together, each resulting notification must open its own rental when tapped. Only the single-message case is covered today, so a second notification replacing the first, or reusing its tap target, would go unnoticed and send riders to the wrong rental.

The existing test in PushMessagingServiceTest sends one message and checks that the tap intent carries rentalId "r-7" and url "app://rental". Nothing covers two messages. The risks I care about live in how onMessageReceived builds notifications: if it reuses one notification id, the second post replaces the first. If its PendingIntents match (same request code, equal intents), Android can hand back the first intent's extras for both. I still need to check how the service derives the notification id and request code, but this change adds only a test, with no production change.

The test posts two messages with different titles and RENTAL_ID values, "r-7" and "r-8", through the real CLEARTEXT_DATA and RENTAL_ID keys. It then reads every posted notification from the shadow NotificationManager and maps EXTRA_TITLE to the rentalId in each content intent's saved intent. Comparing the whole map checks both things at once: two notifications survive, and each one's tap target matches its own title.